When the list dialog is recreated, for example after a screen rotation, the selectable options are not restored and building the dialog crashes the app. The dialog should survive recreation without crashing, even if it then shows an empty list.

In AlertListDialogFragment the dialog's label array is built by sizing a CharSequence array to selectionableObjects.length and looping over selectionableObjects. The options are only provided through setOptions before the dialog is created. When the fragment is recreated, that field is probably null again, so reading its length throws a NullPointerException and the app crashes. Restoring the options would mean the selectable objects have to be saved and rebuilt, which the fragment does not do today. The smaller fix is to fall back to an empty IDialogSelectionableObject array when the field is null, so the dialog comes back showing an empty list.

The order of labels, and the index-to-position mapping for clicks, stays unchanged when options are present. I'll update the comment so it says an empty list is expected after recreation. A test should recreate the fragment without calling setOptions and check that the dialog is created with zero items and no crash. It should also check that a normal call to setOptions still produces the labels in array order.